When a transport event is scheduled through the kind-4 task, the caller can pass a schedule callback, but it is never told anything. The caller can't learn whether its event was stored or dropped, for example because the backend isn't registered. The caller should be told once per event: success when it was stored, otherwise the error explaining why not.

Today `ScheduleCallback` is an empty interface. The kind-4 constructor of `TaskRunnable` accepts one, then forwards only scheduler, context and event to the primary constructor, so the callback is discarded. In the run branch, a missing backend logs a warning and builds an `IllegalArgumentException` that nobody uses. Any other exception is only logged. I'll give the interface an `onSchedule(error: Exception?)` method and keep the callback in a private nullable field set by that constructor. Then I'll call it with null after the critical section stores the event, with the built exception for a missing backend, and with the caught exception in the catch block. Callers that pass null keep working through the safe call.

One thing to watch is that the success call sits inside the try block. If the callback itself throws, the catch block would call it a second time with that exception. The test should run one registered context and one missing context through the same callback. It should expect exactly two outcomes: null, then the "Transport backend 'missing' is not registered" message. The existing store and warning assertions stay as they are.